The WMF record parser no longer lines up with the painter it drives. The painter's drawing and object-creation methods now go by different names, so the parser's dispatch for save-state, palette, DIB pattern brush, rect region, pattern brush, fill-region, pen, polygon, polyline, clip rect, ellipse, pixel, text, round rect, arc, pie, chord, extended text and DIB-to-device records points at methods that no longer exist. Each record should again reach the painter method that now handles it, with the same arguments read in the same order, so metafiles keep rendering as before.

Today the big switch on `metaFunction` reads each record's fields from `log` and hands them straight to `painter`. Object-creating records (palette, DIB pattern brush, rect region, pattern brush, pen) put the returned object into the first null slot of `objects`. Drawing records call methods like `drawPolygon`, `drawLinesTo`, `drawRoundRect`, `drawArc`, `drawPie`, `drawChord`, `drawExtText` and `setDibToDevice`. The painter those calls target now exposes different method names, so every one of these call sites has to move to its new counterpart. This is probably a single mapping across the whole parser rather than one broken record.

The new names are a poor guide to what each record does. The palette record maps to `getState`, the pixel record to `fillCircle`, the arc record to `setFlag`, and the chord record to `setClipRect`. The rect-region record now goes through `createPen` with four coordinates, and the pen record goes through `createRegion` with style, width, colour and the `true` flag. Why the methods carry these names is unclear to me. So I match each call by its argument list and by what the painter side does with it, not by how the name sounds. A mismatch here compiles fine whenever the argument shapes happen to fit.

Overloads need the most care. `drawPolygon` now takes the round-rect's six shorts: left, top, right, bottom, then corner width and height. The polygon record moves to `drawPolygonPoints` with the `IntPair[]`, and the polyline record to `drawPolylinePoints`. If I left the polygon record calling `drawPolygon` with an array, it would either not compile or, worse, bind to something unintended. So I check each overload against the painter's real signatures.

I keep the parsing untouched. Only the method name changes at each site. The fields are still read in the same order before the call. The leading `log.readShort()` argument is still evaluated at the call, after `bottom`, `right` and `top` have been read. META_FILLREGION still reads `regionIndex` first and then reads the other index inline as the first argument. The pie record still passes start and end points before the bounding box, while arc and chord pass the box first. The extended-text call still ends with the literal `1`. The DIB-to-device call still repeats `width, height` and reads the remaining `recordLength * 2 - log.count` bytes. The slot-filling loops over `objects` with their `break` stay as they are.

The painter implementations and any other callers of the old names probably need the same treatment. I still need to look for other parsers or renderers in the project that call the old names. Interfaces and subclasses of the painter also have to agree on the new signatures, or the build will tell me.

A test should feed a small metafile containing one record of each affected type into the parser, with a recording painter. It should assert that each record reaches the expected method with its arguments in the expected positions. In particular it should check that META_ROUNDRECT arrives with the corner sizes last, META_PIE with start and end first, META_FILLREGION with the brush and region indices in the right order, and the polygon and polyline records with their point arrays intact. It should also check that created objects land in the first free slot of `objects`.